The file-picker result handler in AdminActivity rejects a selection in a roundabout way: it raises a local flag when an item fails the checks, breaks out of the loop, and only then throws. That extra state makes the rejection path harder to read. I want the rejection to happen at the moment a failing item is found. The visible behaviour must stay exactly the same: any failing item rejects the whole selection and the page receives null.

Right now onActivityResult takes the pending callback and clears files and pickerPage. It then collects URIs in one of two ways. If there is ClipData, it takes every item, and more than 10 items throws a SecurityException. Otherwise it takes the single getData() URI. Each URI is then checked for:
- content scheme,
- non-null authority without "@",
- an authority not starting with our package name,
- a granted read permission via checkUriPermission.

A failing item sets denied and breaks, and after the loop `if (denied)` throws. That exception lands in the catch(Exception), which calls callback.onReceiveValue(null). Throwing directly inside the loop reaches the same catch with the same result, so the flag and the post-loop check add nothing.

I could instead call the callback with null and return from inside the loop. But that would create a second place that invokes the callback. Throwing keeps one failure path, and it matches how the clip-count limit already rejects.

Edge cases stay as they are. A null item still fails the first condition. An empty selection, a non-OK result, or a page mismatch still delivers null through the isEmpty branch.

A test should pin down that a multi-item selection with one bad URI yields null rather than a partial array, that an all-valid selection yields every URI, and that the callback fires exactly once in each case. Nothing else needs to change.